The composable holder class refers to Compose, lifecycle, coroutine-channel and serialization types by simple name without importing them, so it probably does not compile. Those references need to resolve to the intended library types so the module builds again.

The class already imports a set of Kotlin types such as Function0, Function1, Function2 and EmptyCoroutineContext, but its bodies use names like ColumnMeasurePolicy, MeasurePolicy, BiasAlignment, Alignment, Dp, TextUnitKt, SpanStyle, ContentScale, SurfaceKt, BorderKt, Orientation, ViewModelStoreOwner, BufferOverflow and Encoder with no matching import. The compiler cannot resolve them, so I add one explicit single-type import for each. Fully qualifying every use would also work, but it makes the long composable calls harder to read. Wildcard package imports are riskier: names like Alignment or Orientation exist in more than one package, and an on-demand import could pick up a clashing type.

The edge case I check is that each name maps to the right package. Orientation must be androidx.compose.foundation.gestures.Orientation, and Alignment must be androidx.compose.ui.Alignment. Several sibling classes, including AppUtil, IconComponents, GiftWallUi and Preconditions, have the same gap and get the same kind of imports. The real test is that the whole module compiles cleanly, with no unresolved or ambiguous symbols left.